Converting a general work-order report to the operation format fails on data that is otherwise valid. A delivery site whose current meter has no reading configuration throws a NullPointerException. A new installation configuration with a blank fuse throws a NumberFormatException. Both cases should convert cleanly and leave the missing field unset, so that one incomplete record does not abort the whole report.

In the delivery-site conversion, the current-meter block calls convertCurrentReadingConfiguration on fromDeliverySite.getCurrentMeter().getReadingConfiguration() without checking it. The existing comment says that value is used unguarded, so a meter without a reading configuration throws a NullPointerException. I'll wrap that call in a null check on the reading configuration and leave currentReadingConfiguration unset when it is absent. A null check in the caller fits the local pattern. The alternative is to make convertCurrentReadingConfiguration accept null, but that would also change its behaviour for any other callers, which I'd have to review first. The enclosing block already handles getCurrentMeter() itself.

For the new installation configuration, the fuse guard only skips null, so an empty or whitespace-only string goes straight into Integer.parseInt and fails. The comment says the current configuration already skips blanks. I'll switch this guard to !StringUtil.isBlank so both paths behave the same, and update the comment. A non-numeric, non-blank fuse still throws, and I'm not changing that here. Tests should cover four cases: a current meter with a null reading configuration, which should leave the field unset; empty and whitespace-only new-installation fuses, which should leave the fuse unset; and a numeric fuse, which should still parse.